The map of remote-config defaults for ads is built with a helper and a pair type whose names are unclear (`d0_2.y0` and `g`). It is hard to read, and it is hard to tell that the result is a plain `HashMap` of key/value pairs. I want `defaults` built with the standard Kotlin library's pair and hash-map functions instead. It must keep exactly the same keys and values: every flag on, and `on_time_show_inter` at 25. It should then be easy to check that feeding these defaults into the remote-config client makes the ad getters report those values once the fetch completes.

Right now `RemoteAdConfig.defaults` is a `public static final HashMap<String, Object>` created by calling `d0_2.y0` with a long run of `new g<>(key, value)` entries. Each entry pairs a flag name with `Boolean.TRUE`, except `on_time_show_inter`, which pairs with 25. The comment on `defaults` already says the keys must match strings read elsewhere, such as `on_native_language` in AdManager. So the set of strings here matters more than the way the map is built. The problem is only readability and dependence on those unclear helpers. Nothing in the entries themselves is wrong.

I'll switch to `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf`. `hashMapOf` returns a `HashMap`, so the declared type of `defaults` can stay as it is and callers that hand it to `setDefaultsAsync` need nothing new. The other option would be to fill a `HashMap` by hand with `put` calls in a static block. That is more verbose and moves further from the pair-list shape the code already has. Keeping one `Pair` per line keeps the mapping from key to default easy to scan, and it is a mechanical change of two names.

There are a few details to watch. The value types are mixed: `Boolean.TRUE` and an autoboxed `Integer` for 25. Java inference has to settle on `Object` for the value type so the call lands on `HashMap<String, Object>`. I expect it will, because `hashMapOf` takes pairs with wildcard bounds, but the compiler has to confirm that. The order of entries doesn't matter in a `HashMap`, and I'm not adding, dropping or renaming any key. I also need to make sure the Kotlin standard library is on this module's compile classpath. It probably is, but it needs a look.

The old `kk.d0_2` helper and `jk.g` may still be used elsewhere in the project, so I'll search before deciding whether they can go. I also want to avoid confusing `kk.d0_2` with the completion listener `app.dispatch.d0_2`, which sets `RemoteAdConfig.initialized` and calls `listener.onConfigReady()` whether or not the fetch succeeded. They share a short name but are unrelated.

A test should pin down the behaviour the map feeds into. Before the completion listener runs, `isShowRateEnabled()` should return false because the readiness gate makes getters return their fallback. After the fetch completes on the main looper, `initialized` should be true and the listener should have been notified exactly once. At that point `isShowRateEnabled()` and `isBannerLetterMenuEnabled()` should return true from the defaults, and `getTimeShowInter()` should return 25. A second case should mark the config ready with no client and check that each getter falls back: false for the flags and 25 for the interstitial interval.